The subscription-required dialog fragment builds its dialog through types and methods with unclear one- and two-letter names (c9, c9.d, y8, and builder calls such as h, k, o, r, q, b). Anyone reading or changing it has to guess what each call does. Sibling dialogs are moving to the named MaterialDialogs API, and this one should match them, with the same behaviour: the same message text, one Cancel or one OK button chosen by the show-cancel flag, and the same analytics and feature-tracking calls when a button is pressed. Readable code here lowers the risk when editing dialog flows.

Today onCreateDialog gets a light-themed context and picks a message from getDialogType(). If shouldShowCancel() is true, it builds a c9.d with h(message), k(cancel string) and o(handler). Otherwise it uses h(message), r(OK string) and q(handler), and finishes with b(). The handlers onOkClicked and onCancelSubscription take c9 and y8 parameters and only log analytics. The cancel handler also tracks FT_UI_SUBSCRIPTION_REQUIRED_DIALOG_CANCEL. The names make the meaning hard to follow. I have to infer from the sibling dialogs which call is content, positive or negative text, and which callback is which.

The other dialogs being moved show the mapping clearly. In LogoutConfirmDialog, h becomes content, r becomes positiveText, k becomes negativeText, q becomes onPositive, o becomes onNegative, and b becomes build. c9 maps to MaterialDialog and y8 to DialogAction. So I import com.afollestad.materialdialogs.MaterialDialog and DialogAction and retype the builder as MaterialDialog.Builder. The cancel branch uses negativeText and onNegative, and the OK branch uses positiveText and onPositive. The handler signatures change to (MaterialDialog, DialogAction). I keep the lambdas that forward to the private handlers rather than making named SingleButtonCallback objects like the home fragment does, because the lambda form here is already compact and works through SAM conversion.

The edge case to keep is that the cancel-only branch really has no positive button, and that k/o are the negative pair, not a second positive. Swapping them would move the button and break which handler runs. The message selection, including the shared text for type 2 and unlisted values, stays as it is. The c9 and y8 imports can go once nothing else in the file uses them, though I still need to check the rest of the file for other references. The project also needs the MaterialDialogs dependency on the classpath, which the other migrated files probably already need.

A test should show the dialog in both modes. With showCancel set, it should check that only a negative button with the cancel string exists, and that pressing it logs "subscription_cancel" and records the feature event. Without it, it should check that only a positive OK button exists and that pressing it logs "ok".